When several push notifications arrive, tapping any of them opens WelcomeActivity with the data of one notification, not the one tapped. Each notification should open the app with its own payload, so users land on the content they chose.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity, and extras do not count toward identity. So a later notification probably gets the already existing PendingIntent back, still holding the first notification's extras, and every tap delivers stale data. FLAG_ONE_SHOT makes this worse, because once one tap uses the shared intent, the others may stop working.

My fix is to pass a per-notification requestID as the request code and to add FLAG_UPDATE_CURRENT, so that any match that does happen still carries fresh extras. I keep FLAG_IMMUTABLE. I still need to confirm where requestID is computed and that it really differs between notifications that arrive close together. It probably also makes sense to use the same value as the notification ID. A test should post two notifications with different payloads, tap each one, and check that WelcomeActivity receives the matching extras.